The CRM kit's stored settings only hold the session id, the user's uid and directory details. Screens that greet the signed-in person or show their avatar have nowhere to read the person's name from. They also have no single way to build the address of the person's CRM profile picture. Signed-in CRM users should see their own name and picture.

Today `Settings` keeps `sessionID`, `currentUserUID` and the directory fields, and `isLoggedIn` only checks whether `sessionID` is non-empty. The base activity's sign-in handler now reads `fullName` from the CRM's sign-in answer, and `GetPersonResult` carries `preferredName`. `Settings` needs somewhere to keep both. I'm adding a nested `Session` class holding `fullName`, nullable so that "nobody signed in" stays distinct from an empty name. Next to it goes a plain `preferredName` string. Both are saved through `SharedPreferencesUtil`, as everything else here is, so the logout path that reloads settings should clear them along with the session id. That path still needs a look.

For the picture, I'm putting `getProfilePictureUri(uid, size)` on `Settings` instead of scattering URL building across screens. It formats `R.string.sccrm_api_url` with the configured `sccrmSubdomain` and appends `people/$uid/picture/$size`. The size is "thumb" or "full". That means the kit now imports the app's `GenesisAppApplication`, `R` and `Config`. A test should pin the exact URL for a given uid and size. It should also check that a saved `Session` survives a `load`, and that a missing `fullName` gives an empty string.